The WeChat login activity uses names that mislead anyone reading it. In the login response handling, the local variable that holds the toast message for denied or cancelled logins is called nickName, but it never holds a nickname. The user-info callback and handleUserInfo take a JSONObject parameter named just j. I want these renamed so each name says what the value is, with no change in behaviour. The login and bind flows touch user state and statistics, so the code needs to read plainly to be maintained.

Today, when a RETURN_MSG_TYPE_LOGIN response arrives, the handler declares a String nickName set to "". The ERR_AUTH_DENIED branch sets it to "登陆被拒绝" after onLoginDenied, and the ERR_USER_CANCEL branch sets it to "登陆取消" after onLoginCancelled. After the switch, a toast is shown only if the string is non-empty, and then finish runs. The variable never holds a user's nickname. It only carries toast text, and the comment above it already says so. Someone reading the name would expect it to come from the WeChat profile, so I will rename it toastText. The name now matches the comment and its use in ToastHelper.showToast.

The second case is the single-letter j. It appears in the anonymous ResponseCallback's onSuccess and again as the parameter of the public handleUserInfo. Inside handleUserInfo it is null-checked before optString("openid") is called on it. j.toString() is what saveLoginInfo stores as the detail on both the login path and the bind path. I will rename it json in both places, and also in the comment that explains why it cannot be null in the success branch, so the comment still names the right variable.

I considered a larger change, such as moving the toast text into the individual cases or turning handleUserInfo's parameter into a typed model. I am not doing either. The goal is readability with identical behaviour, and the accumulate-then-toast pattern works. It also keeps success and other error codes free of toasts, which the comment relies on. Renaming a parameter of a public method does not affect callers in Java, so handleUserInfo's signature stays compatible. Only the local names change.

For edge cases I mainly need to check that every use of each name is caught. nickName has its declaration, two assignments, and two reads in the isEmpty check and the showToast call. j is used in the null-checked optString, in toString on the login-success branch, and in toString on the bind-success branch. If I miss one, the code will not compile rather than misbehave silently, which gives a useful guard. Nothing changes in the message strings, the statistics params, the openid checks, or the order of saveLoginInfo before autoLogin or bindWechatInfo.

This is a behaviour-neutral rename, so the tests should pin down behaviour that stays the same. Denied and cancelled responses should show their respective toasts and finish. ERR_OK followed by a reply with a non-empty openid should save the login info with the JSON string and then call autoLogin when the app config is enabled, or bindWechatInfo otherwise. A null or openid-less reply should take the failure path. Other files in the project are getting similar renames at the same time, and each needs the same care that every reference moves together.